The playback coordinator is out of step with the code around it. It starts its background work (init, sidecar loading and opening, cueing the next setlist track, the track pipeline) through a launcher that is not the shared helper the rest of the app uses. It passes the text-open callback as its own callback type, which does not match what the sidecar open task expects. Its drum toggle calls the drum controller by method names it does not offer. The coordinator should build again, start its jobs the same way as everything else, and toggle drums correctly.

Today PlaybackCoordinator starts every coroutine through TaskLauncher.launch. That covers the ControllerInitTask in the constructor, SidecarOpenTask and SidecarLoadTask, CueNextTask, and the two TrackPipelineTask launches guarded by inFlightKeys. Each call passes a scope, an optional context, a task and a default mask. The mask is 3 when the context is null and 2 when AppDispatchers.BACKGROUND is given. SetlistHelpers.launchWithDispatch already has the same shape. When bit 1 of the mask is set it substitutes its own default context, and a second bit covers the start mode. So the coordinator can call it directly.

I'll switch all six call sites to SetlistHelpers.launchWithDispatch and keep the arguments, including the masks, exactly as they are. That way the dispatchers, the null contexts and the start behaviour stay unchanged. One mismatch: launchWithDispatch is typed on kotlinx.coroutines.CoroutineScope, so appScope, lyricsChartViewModel.scope and viewer.scope have to be that type. If any of them is held as something looser, I need a cast there.

Another route would be to leave the coordinator alone and make TaskLauncher a forwarding shim. That keeps two names for one job and leaves other classes free to drift again. Since the rest of the code, MackieDlController for example, already calls launchWithDispatch, I'd rather have the coordinator use it too. Some other callers may still use a plain "launch" spelling, so SetlistHelpers gets a thin overload under that name that casts and forwards. That is a compatibility entry point, not something the coordinator itself should lean on.

The callback in checkAutoOpenText$default is declared as ResultCallback. Its only use on this path is to pass it into SidecarOpenTask for non-PDF, non-image, non-score sidecars, and that task probably takes a plain kotlin Function1. I'll retype both the parameter and the local function1 to kotlin.jvm.functions.Function1. The bit logic stays as it is: bit 4 clears isPlayAttempt and bit 8 nulls the callback. The doc comment says loadWithPanel passes 4, selectFile 12 and the others 8, so each caller has to be checked. Any caller that builds a ResultCallback has to hand over a Function1 instead. Callers whose mask includes 8 pass a callback that is thrown away anyway, so only the ones without bit 8 matter.

In the drum branch, a playing drumPlaybackController now gets stopPlayback() instead of pause(), and an idle one gets play(null) instead of onPlayPressed(null). Those are the names the drum controller exposes. I still need to confirm one thing: that stopPlayback is what the text-file toggle should do, and not something that also resets state the old pause kept, such as pattern position. If stop and pause really differ there, the toggle behaviour shifts and I should say so rather than assume it is equivalent.

For tests, I want to pin down that the pipeline launches run on the background dispatcher and still run only once per key while a key sits in inFlightKeys. The sidecar open path should deliver its result through the Function1 callback when bit 8 is clear and pass null when it is set. The drum toggle should alternate between stopPlayback and play(null) based on isPlaying. A constructor test should check that the init task starts with the default context.